The billing manager and the "is this context still alive" check now each live in one shared place, and the old app-level copies are going away. This fragment, which shows image generation results, still imports the old ones, so it will stop compiling. It should use the shared versions and keep the same guards. Those guards make sure late billing results and video setup never touch a screen that has gone away.

The fragment imports BillingManager from app.billing and the isActivityDisplayed property from app.utils. It uses isActivityDisplayed in two places. One is the subscription onResult callback, which returns early when the fragment's view context is no longer displayed, because the billing result can arrive after the screen is gone and the binding would then fail. The other is the video setup, which skips work when the activity is not on screen. Other files are moving to billing.BillingManager and to the utils package, which has ActivityUtils.isAlive and a nullable Context extension, isContextAlive(). So I switch the imports and replace both property checks with calls to view?.context.isContextAlive() and context.isContextAlive().

isContextAlive is defined on Context?, so the nullable view?.context still works, and a null context still returns false, which keeps the early return. It unwraps ContextWrappers until it finds an Activity and reports false if that Activity is finishing or destroyed. If no Activity turns up in the chain, it reports true. I still need to check that the old isActivityDisplayed had the same meaning for non-activity contexts, for example when it checked resumed state rather than finishing or destroyed. A test should cover two cases. First, a billing onResult that arrives after the activity is destroyed returns without touching the binding. Second, the video setup is skipped for a null or finishing context.